The exercise tests each carry their own copy of the loop that finds which question a ViewPager is currently showing. ExerDoexerciseTest, ExerQuestionToolsTest and ExerAnalysisTest repeat it. I want one shared version that every test uses, so a fix or a change to how the shown page is detected happens in one place.

Today, question() in ExerDoexerciseTest finds the visible ExerDoexerciseParentFragmentExer. It then walks the children of its vpChildContent pager and returns the child whose getLeft() equals the pager's getScrollX(), or null if none matches. ExerQuestionToolsTest has the same loop inline. ExerAnalysisTest keeps it as a private static shown(ViewGroup). Three copies can drift apart, and a change to how the current page is picked would have to be made three times.

All three classes extend ExerTestBase, so I'm moving ExerAnalysisTest's shown into the base as a protected static helper, which also needs the ViewGroup import there. I'm keeping the left-equals-scroll rule exactly as it is, null return included. That way no test changes behaviour, and the existing tests that use question() and shown are the check. In this file, question() still picks the visible fragment itself and hands its pager to shown, and the ViewGroup import is no longer needed.